On the screen of my own statuses, a long press on a status only offers to delete it. There is no way to send a status to another app, so anyone who wants to pass one on has to copy it by hand. Long-pressing a status should also offer to share it. Choosing that should open the system chooser with the status's text ready to send. If a status has nothing that can be shared, the screen should refuse and show the generic status-sharing error message instead of opening an empty share.

Today MyStatusesActivity.showStatusMenu builds a popup with a single delete entry. Its click listener always calls server.deleteStatus and messageStore.deleteMessages, whatever item was picked. To add sharing, the menu needs a share entry, and the listener has to branch on its id before it reaches the delete path. Otherwise a share tap would delete the status. The share branch does not start an activity directly. It sets statusSharingInfo, a LiveData, to StatusSharingInfo.forStatuses of the one status, and a MyStatusesSharingHandler observing it does the rest. Routing through LiveData lets the empty case follow the same path as the normal one, and the handler is tied to the activity's lifecycle.

forStatuses joins the non-empty texts, wraps an ACTION_SEND text/plain intent in a chooser, and returns state 0. When no status has text it also returns state 0, but with a null intent. So the handler probably has to tell the two apart by whether the intent is null, not by the state. I still need to check that the handler does this. In the empty case it should show the sharing_status_generic_error toast and record the failure on shareTracker's session. The shareLogger, sharedUris and fbLiteMode fields also belong to the handler's path. ErrorFactory.toShareOrigin maps the lite flag to the origin that gets logged.

The test in MyStatusesTest should drive the real UI. It long-presses row 0, takes the latest ShadowPopupMenu, and clicks menuitem_share_status. It then reads the next activity started for result. It pins the request code at 35 and the chooser action, and checks that the wrapped EXTRA_INTENT carries "Evening" as its text, which is the newest status and comes first. For the refusal, the test sets statusSharingInfo to forStatuses of an empty list and idles the main looper so the observer runs. It then asserts the toast text and that shareTracker.session.shareState is 5. These values, 35 and 5, are what the handler must use, so I'll make sure it matches them.